The test for charging while not logged in doesn't model a real fresh start. It logs in through guest login and then nulls the user instance, so any side effects of that login leak into the test. It should start the game with no login ever having happened, so the "answers -1 and nothing else" check is trustworthy.

Right now startLoggedIn does everything in one go. It creates a GameHost, starts the game, resets InAppBillingService, registers the SKU, runs login(), and then clears Cocos2dxLuaJavaBridge.calls. notLoggedInAnswersMinusOneAndNothingElse reuses it and afterwards sets GaeaUser.gaeaUserInstance to null. So the login has already run, and whatever it touched beyond that one field, probably cached state or server records, is still there. The test only claims "not logged in" by wiping one static.

I'll split the setup. A plain start() covers the host and the product on Play. startLoggedIn calls start(), then login(), then clears the bridge calls, so the other tests behave as before. The not-logged-in test calls start() only. It still nulls gaeaUserInstance to mimic a fresh start, since it isn't clear whether an earlier test leaves that static set. It also clears the bridge calls itself, so startup callbacks don't count against "nothing else". It then records the server log size before charging. The test should pin down that the charge answers -1 and that the server log gains no entries from it.